Several account manager service tests check error codes against bare numbers (1 and 5), and two test names carry those numbers ("IsError5", "IsError1"). A reader cannot tell what failure each test expects without looking up the numbers. The tests and their names should state the meaning, an invalid response or a remote exception, so intent is clear and stays tied to the service's definitions.

Three tests in AccountManagerServiceTest compare `answer.errorCode` with literals. Two expect 5: the one where the authenticator's last response calls `onResult(null)`, and `getAuthTokenWithAnEmptyAccountNameIsError5`. One expects 1: `aFailedAuthenticatorCallIsError1AndEndsTheSession`, where the authenticator is stopped with "process died" before `editProperties`. The numbers only repeat values the service already chose, and the names copy them. AccountManagerService probably already exposes named constants for these codes, `ERROR_CODE_INVALID_RESPONSE` and `ERROR_CODE_REMOTE_EXCEPTION`. I want to confirm that they exist and are visible to the test, since nothing in the service is meant to change.

I'll reference those constants instead of adding local test constants. Local ones would just duplicate the numbers and could drift from the service. I'll rename the two tests to describe the outcome: `getAuthTokenWithAnEmptyAccountNameIsAnInvalidResponse` and `aFailedAuthenticatorCallIsARemoteExceptionAndEndsTheSession`. The other assertions stay as they are: `assertNull(answer.result)`, and the dump check that the `editProperties` session has ended. Behaviour doesn't change, so the tests should pass exactly as before. They now pin the error code to the service's own definition rather than to a raw integer.